Some local variable names in the leaderboard fragment don't match what they hold. The parsed "hit" list is called an object, and the edited user name is called a title. Rename them so the code reads truthfully, with behaviour left exactly as it is.

In Fragment_Classifica, the "hit" value is parsed into a JSONArray but stored in a variable named json_object_current. That name suggests a single object and says nothing about where the data comes from. Each element is then read with getString(i) and parsed into json_object_single_item. In the name-edit dialog, the text typed into edittext goes into new_title before update_user_name is called, yet it is a user name, not a title. Neither name affects behaviour, but both mislead anyone reading the parsing loop or the dialog. I'm renaming them to json_array_hit and new_user_name.

Each variable is local and used only inside its own block, so I only need to update the declaration and each use. The loop bound, the element parsing and the argument passed to update_user_name stay the same, and there is no new logic to test. The compiler is the check that I didn't miss a use. A quick run of the leaderboard and the rename dialog should behave as before. Other fragments are getting the same kind of naming cleanup, such as tmp_cell_number becoming column_count, but nothing here depends on them.